The view binding classes for several screens, including the course-schedule condition activity, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids that the layouts declare. These references should point at `R.id`, so the bindings resolve against the ids the layouts define and the project builds against its normal resource class. The wanted result is that every bound field and click handler on these screens is wired to the correct layout widget. The title, confirm and back buttons, the add-address area, the refresh layout, the list, and the empty and hint views should all work as before.

Right now the binding constructor fills the target's fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id written as `R.ViewIds.something`. The views bound this way include the title, the top-bar confirm button, the add-address frame, the refresh layout, the recycler list, the empty-view image and text, and the two real-data hint frames with their texts. Three of them also get a `DebouncingOnClickListener` that forwards to `target.onClick`: the confirm button, the add-address frame and the top-bar left button. Those views are kept in `view2131296436`, `view2131298184` and `view2131296435` so they can be released later. The quoted strings only name the field or method in the exception raised when an id is missing or a view is of the wrong type.

The problem is where the ids come from. Android layout ids live in `R.id`, and that is what the layouts declare. `R.ViewIds` is an unclear holder. It is probably not something the resource compiler produces, so these references either fail to compile or depend on a separate set of constants that can drift from the real layout ids. Either way the lookups are not tied to the layouts they inspect. The same pattern shows up in the bindings for `GraphicTutorialsDetailsActivity`, `CopyMoveActivity` and `ClassImageClass1V1Fragment`, so this is a project-wide inconsistency and not a one-off.

My plan is to point every lookup at `R.id` with the same member name. I am not going to create or keep a `ViewIds` class that mirrors the ids. That would duplicate what the resource compiler already produces, and every layout edit would then need a matching edit in the mirror. Referencing `R.id` directly keeps one source of truth. I will leave the binding style alone: lookup, cast, store the view, attach the debounced listener. I will also keep the message strings, the listener fields and their names unchanged, so unbinding behaves the same.

There are a few edge cases to check. Each member name has to exist in `R.id` exactly as spelled, including the misspelled `ll_add_class_adress`. I should keep that spelling and not "correct" it here, because the layout probably uses it too. Wherever a view is looked up and then cast, `findRequiredView` and `castView` must receive the same id, so that a wrong-type error names the right widget. Shared ids like `txt_title`, `btn_top_bar_right`, `btn_top_bar_left`, `ll_refresh` and `tv_empty_view` show up across several screens. They need to be present in each screen's own layout, not only in one of them.

The same replacement has to go into every binding that uses `R.ViewIds`. That includes the three other screens already named and probably more beyond them. After that I should search for any remaining reference to `ViewIds`. If a holder class defines it, it needs a look to decide whether it can be removed once nothing uses it.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch the activity and assert three things: each bound field is non-null and of the declared type (`TextView`, `FrameLayout`, `SmartRefreshLayout`, `RecyclerView`, `ImageView`, `LinearLayout`); clicking the confirm, add-address and left buttons reaches `onClick` with the clicked view; and a rapid double tap still produces a single call. A negative case is also worth pinning down: inflate a layout missing one id and confirm the thrown message names the expected field.